The touch listeners that start a drag or selection compare the masked action against the bare number 0. That number only means something thanks to a comment saying "Action 0 is ACTION_DOWN". The check should name the touch-down action directly, so readers don't need the comment to decode it, and behaviour should stay exactly the same.

In TouchDragListener.onTouch, when the masked action equals 0 and the holder's item is in PlayerItem.ActionMode2.REORDER, I call the holder's dragListener through onViewHolderSelected. That starts the drag at first contact. The literal 0 only makes sense because of the comment beside it. DragTouchListener has the same pattern: it fires its mode callback on action 0. So I fix both together, and the other listeners with the same idiom probably need a look too.

The fix is to compare against MotionEvent.ACTION_DOWN, which is 0. The check's result does not change, and the comment can drop the part that explains the number. I am keeping getActionMasked rather than getAction, so multi-pointer events still mask the same way. No new helper is needed for a single comparison. A test should confirm that a down event in reorder mode still calls onViewHolderSelected, and that a down event outside reorder mode, or a move event, does not.